Coursewares that come from the listing and collection responses cannot always be passed to another screen. Packing one into a Bundle crashes when the server leaves out fields such as learning progress, add time, collected state or learn state. Also, a courseware with several categories shows their names run together with no separator. A missing "collected" flag also makes the "isenjoy" flag get dropped. Any listed courseware should survive the trip into a Bundle and back, and category names should read as a separated list.

In encodeToBundle I pass the getters for learnprogress, addtime, collected and learnstate straight into putInt, putFloat and putBoolean. These getters probably return boxed Integer, Float and Boolean values, so a courseware parsed from a response that omits any of them throws a NullPointerException when it is unboxed. I will keep the Bundle keys unchanged and fall back to a default when the value is null: 0 for the numbers, 0f for addtime, and false for collected. The other puts, such as type, point, supportcache and supportmobile, may carry the same risk. I need to check whether the parsers always fill those.

When the detail is parsed, each category name is appended to catsname with nothing between the names. I will put "、" in front of every name after the first, so a single category reads as before and several read as a list. The collected and isenjoy reads share one try block, so a missing or malformed "collected" skips the isenjoy read and isenjoy stays false. Giving each read its own try keeps both defaults independent.

A test should build coursewares through both getfactioncw and getcwcollect. The collection response should carry a "null" cwtime and leave out collected and learnstate. The test should then round-trip them with encodeToBundle and decodeFromBundle and check that the title and a learnprogress of 50 come back intact.